The type fragments are full of explicit casts that the compiler no longer needs, such as the VodBean cast on list lookups. They add clutter and hide the real types. These should go, with behaviour staying exactly the same.

In the click handler, RankTypeFragment reads the clicked item's id by fetching from getSearchList(fragment) at the given position and casting the result to VodBean before calling getVodId. If the accessor's list is already declared with VodBean as its element type, which the same edit in sibling fragments suggests, then get returns VodBean directly and the cast does nothing. I still need to confirm that getSearchList's declared generic type really is VodBean. If it returned a raw or Object list, dropping the cast would fail to compile rather than change behaviour. I am not adding a runtime type check, because the list should only ever hold VodBean.

Once the cast is gone, the ClassCastException mentioned in the comment above the line still applies in the same way, since the compiler inserts the same cast on get. The comment may need trimming, while the IndexOutOfBoundsException note stays accurate. The same cleanup is going on in NormalTypeFragment, TypeHomeFragment and NormalTypeBannerFragment, covering findViewById and JsonKit.toBean casts, plus an import that is now unused. A compile is the main check, and clicking an item should still pass the same vod id.